The download runnable that drives split book downloads no longer matches the downloader it works on. It still refers to members the downloader does not have under those names: the task queue, executor, retry counter, context, UI handler, the progress-loop flag, and several helper calls. Because of this, the download path is out of step and probably does not build. The runnable should work against the downloader's current members and keep its present behaviour: the early stop, the low-space check, retries, split building, the message reporting and the UI progress loop.

The runnable has two modes. In one it downloads: it checks whether the queue is empty and progress is at 100, checks free space, takes the head of the queue, and then either fetches the URL list for a first run or downloads the split it was given. In the other it reposts itself every 200 ms to push progress to the UI. Throughout, it reaches into the downloader through names like task.downloadTask (used as the queue), task.fileDownloadService, task.downloadUrlTask, task.fileDownloadTryCount, task.getContext(), task.getUiHandler(), task.isShutDownDownloadManagerThread(), task.markStopped() and task.updatingProgress.

The downloader's fields are now named differently, as the place that builds it shows. The queue is taskQueue. The thread pool is executor. The retry runnable is downloadTask, a DownloadRunnable in mode 1, and the UI updater is uiUpdater in mode 0. The try counter is counter, the progress-loop flag is active, and context and uiHandler are plain fields. The runnable's names no longer resolve, so the whole download path is broken until they line up.

The trap is downloadTask. It used to be the queue and now it is the retry runnable. So every size(), get(0) and add(insertPosition, …) has to move to taskQueue, and only the resubmission in the retry branch keeps the name. That resubmission becomes task.executor.submit(task.downloadTask), which hands the same mode-1 runnable back to the pool as before. The shutdown guard becomes task.executor.isShutdown(). I read context and uiHandler directly rather than keep getters around. The UI loop already reads task.uiHandler, so this only makes the file consistent.

For the behaviour that lived in instance methods (handleMessage, buildSplitList, setSplitList, findSplitIndex, and the stop at 100 percent), I route calls through SplitDownloader as static helpers that take the downloader as their first argument. buildThumbSplits is already called as a static SplitDownloader helper here, so it matches the existing pattern and keeps the runnable free of method lookups on a downloader whose instance surface keeps shifting. Those helpers need to exist in SplitDownloader with these exact signatures, and I still need to check that. The early exit becomes SplitDownloader.clearDownloading(task). I still need to confirm that it does what markStopped did, which is mark the downloader as no longer downloading, and nothing more.

The edge cases to keep are these. The queue-size check has to stay before computeProgress(true), so the progress computation runs only when nothing is queued. Retry stays limited to counter < 3, a non-404 response and a connected network. Otherwise it sends a what = -1 message and resets counter to 0. Neither a retry nor a message happens while the executor is shut down. The insert into the queue still runs only when the queue is non-empty. In the UI loop, reaching 100 must clear active so the postDelayed repost stops. task.progress, task.downloading and computeProgress stay as they are.

Tests should pin down several things. An empty queue at 100 returns without touching the queue head and leaves the downloader not downloading. A missing URL bean with the network up resubmits task.downloadTask to the executor and bumps counter. On the fourth failure, or on a 404, the runnable sends what = -1 and counter goes back to 0. A shut-down executor produces no submit and no message. On the first run, follow-on tasks land in taskQueue right after the head. And the UI updater stops reposting once the percentage hits 100.